The social job classes use bare magic numbers in several places. Listener change notifications pass raw bytes such as 3 and 0. The Facebook login type is checked against 2. The retry delay after a JSON failure is written out as 5 * 1000. The comments around them are the only record of what these numbers mean, and the same values are repeated across SocialJobComment, the like job, the comment-pull job and the controller. The wanted outcome is that each of these values is expressed by its meaning, so readers and future edits cannot drift out of sync. Behaviour must stay exactly as it is.

SocialJobComment hard-codes several values. It notifies the owning CoreChannel with notifyListeners_changed using (byte) 3, both in the forward step and in the undo step. It treats loginType==2 as Facebook in two places: when deciding whether to reschedule in doProcess until the user id is known, and in needsFbConnection. After a JSONException it requeues itself with addJobLater(this, 5 * 1000). Each of these numbers is explained only by a nearby comment. The same codes appear in sibling classes: SocialJobPullComments also sends 3, and SocialLikeJob sends 0 and uses the same 5000 ms retry. So each value is defined in several places, and a change to one copy could silently miss the others.

I'll replace each literal with a named constant that already describes its role in the shared interfaces. The change code 3 becomes IEventListener.CHANGE_TYPE_COMMENTS. The Facebook login check uses ISocialController.LOGIN_FACEBOOK. The retry delay moves into a shared SocialClientConstants.JSON_EXCEPTION_RETRY_DELAY, which the like job can use as well. I'm choosing named constants over a local private static final in each class, because the point is one definition shared between the jobs and the listeners that read these codes. I need to confirm that CHANGE_TYPE_COMMENTS is 3, LOGIN_FACEBOOK is 2 and the delay is 5000 ms, so behaviour does not shift. The existing comments that quote the raw numbers can stay for now, but they should probably be reworded later so they don't go stale. The retry still has no upper bound. That is out of scope here.

The sibling classes need the matching imports and replacements. The like states 1 and 2 map to the ISocialInfo constants. The controller's status and error codes map to ISocialStatus, ISocialErrorNotifier and FacebookConnectionException. The dashboard field key 12 maps to FieldConstantsValtevoMe. A test should check that each constant equals its former literal. It should also check that a comment job still notifies with change type 3, still reschedules for the Facebook login type, and still requeues after 5000 ms on a JSON failure.